Only the home-screen tests wait reliably for the app's background work. They give each request its own thread, remember which threads existed beforehand, and wait until the new ones are gone and the main looper is idle. The other Robolectric test classes guess instead: the IM tests idle for half a second, and some tests click before earlier replies have landed. This makes them flaky. Every test class should be able to wait the same dependable way.

In HomeTest, home() grants permissions and then installs a ThreadPoolExecutor on global().getClient(). The pool's core size is 0, its maximum is 64, keep-alive is zero and it hands off through a SynchronousQueue, so each request or reply parse gets a fresh unnamed "Thread-N". home() then takes a snapshot of the existing threads into the static before set. Its private settle() loops on waitFor until no thread outside that set matches "Thread-\d+", and repeats while the main looper is not idle. That loop matters, because handling a reply on the main thread can start another request. ImTest has its own settle() that only waits 500 ms of wall time. So the mechanism exists, but only home screens can use it.

I will move all of it into AppTestBase. An @Before method installs the thread pool and takes the snapshot for every test. settle() becomes protected static there. HomeTest and ImTest then lose their private copies and the imports only those copies needed. Taking the snapshot per test rather than per screen start is enough, because the threads to exclude are the ones left over from setup, such as the mock server's. I will also make click() call settle() before performing the click, so taps never race pending replies. Other shared helpers can move up at the same time, such as withProfile and the media scanner from PersonToolsTest.

The risk is a test that now waits longer or hangs on a thread that never ends. waitFor presumably has a timeout, and I should check that. Tests that assumed a fixed timing may shift, for example the countdown in AccountTest, which may now show 58 or 59 seconds, and a null latest toast. Those need loosening.